After picking a new avatar from the album on the edit-info screen, the upload finishes and the cached avatar time updates, but the avatar image on screen stays empty. The new picture should show right away, so users can see their change took effect.

The album-pick flow in the edit-info screen already uploads the picture: the server stores one entry in its files table, and UserCache's update_avatar_time moves off its old value of "100" to match the server. What I cannot count on is the iv_avatar ImageView. It probably has no drawable before the pick, and nothing seems to refresh it once the upload succeeds. So the fix belongs in the activity's success path after the upload, where it should load the new image into iv_avatar. It may need to hop back to the main thread, and it has to decode the bitmap from the picked picture or from the uploaded result.

The test should pin down both the before and the after. iv_avatar's drawable is null before the click. After the cache update, I wait for a drawable to appear, because loading may be asynchronous. The test picture is 300×200, yet an intrinsic width of 200 is the expected value. That probably means the displayed bitmap is the cropped or scaled version rather than the raw file. I need to check that the activity's scaling actually produces that width.